When a migrant-person record is submitted, choice fields like live time, flow reason, certificate type, political status and education sometimes send the wrong code. This happens when the same label, such as "其他", appears in more than one option list. Each field should send the code from its own list, so saved records carry correct values.

Today FlowAddFragment turns every choice label into a code through one flat dictMap. A label that several lists share, like "其他", can map to only one code there. So whichever list filled the map last wins, and the other fields send a wrong value. The presenter already holds the parsed domainName data, keyed by field name, with each key holding a list of items that have a text and a value. I'll add a presenter method that takes the label and the field key and searches only that key's list.

The method returns null if loadDomains hasn't parsed its data yet, if the key has no list, or if the text isn't found. That matches the old behaviour of sending null for a label missing from the map. The yes/no fields and co-resident rows keep using dictMap, and the class comment needs updating to say so. A test should check that "其他" resolves to a different value under two keys, and that the method returns null before the domains load.